The settings page and the programme guide cannot run yet. Their UI code reaches Compose node updates and string lookups through static calls on `hf1`, the outline class, and those calls are not there. This covers setting a node property, plain `stringResource`, formatted strings with arguments, and quantity (plural) strings. Each must behave as Compose's own does, so these screens show correct, localized text.

Right now `hf1` is only Compose's Outline: an abstract `u()` that gives the bounds, and a companion `F` that copies a `yu3` into a `y02`. The settings and guide code call more statics on it. `G(setter, composer, value)` is the Updater.set for a node. `D(composer)` is also needed. `H(id, composer)` is a plain stringResource, `I` is stringResource with format args, and `C` is pluralStringResource. I add these to the existing companion and do not create a new holder, because the calling sites already name `hf1`. `G`, `D` and `H` just forward to `StringResources`, which keeps that logic in one place.

For `I` and `C` I copy what Compose does. First I read `LocalConfiguration` through `composer.j` so the call recomposes when the configuration changes. Then I take `LocalContext`, cast it to `Context`, and call `getString(id, *args)` or `resources.getQuantityString(id, count, *args)`. The args arrive as an `Array<Any?>` and must be spread. Passing the array as a single argument would give wrong formatting. In `C`, the `count` picks the plural form and is separate from the format args.

`g63` gets `g` and `o` to match, and `kz3` gets `W`, for materializeModifier. A test should check that `I` formats its arguments, that `C` picks the right plural for counts such as 1 and 2, and that changing the locale recomposes with the new text.